Dictionary handling for form fields is full of bare numbers for field input types (26, 27, 28, 29) and repeated literal map keys ("dict_name", "dict_value"). The same magic numbers also show up in the dictionary DAO and the opinion service (11). It is hard to tell which control type each branch serves, and a mistyped number or key would fail silently. I want these type checks and key names to refer to the shared form field type definitions and named keys, so the code reads clearly and stays consistent across services. Behaviour must not change.

Today `DictServiceImpl` decides how to look up dictionary children by comparing `iType` or `type` against raw integers. For static dictionaries, types 26, 27, 28 and 29 with a 32-character alphanumeric `param` fetch children by ID through `getLowerDictsById`. Types 26, 28 and 29 with any other `param` fetch them by DICT_VALUE through `getLowerDictsByCode`. When building name/value pairs, types 26 (multi-select, dictionary) and 28 (single-select, dictionary) take the option value from the dict value, and every other type takes it from the id. The map keys "dict_name" and "dict_value" are typed out by hand in several places: when copying platform items, when reading them back, and in the helper that builds a map from a list of one, two or three strings.

The problem is readability and drift, not wrong output. The only hints of what 26 or 28 means are Chinese comments on the switch and on the static-dictionary branch. `DictDaoImpl.getParamDict` repeats the same numeric tests on its own, and `OpinionServiceImpl` checks `getInputtype()==11`. If one of these numbers ever changes, or someone mistypes a key string, nothing will flag it.

I'll use the field-type constants in `com.evtetec.template.util.FormStaticVar`. The mapping is F_FIELD_OPTION_VALUE for 26, F_FIELD_OPTION_ID for 27, F_FIELD_SELECT_VALUE for 28, F_FIELD_SELECT_ID for 29, and F_FIELD_OPINION for 11. I'll use DICT_NAME and DICT_VALUE for the map keys, next to the existing DICT_STATIC style. I'm choosing shared constants over a local enum or private ints because the DAO and the opinion service need the same values, and one home for them keeps all three files consistent. Two of the numbers are switch case labels, so these must be compile-time constants (static final int). An enum or a computed value would not compile there. I'll leave the "id" key as a literal for now. It is generic and unlikely to be confused.

I need to be careful with the order of the conditions. Each mixes several types, so each number has to be swapped for exactly the right constant. Take the ID branch of the static-dictionary check. It must still accept all four types. The value branch must still leave out 27, which means a static option-by-id field with a non-ID param still adds nothing, as the comment describes. In the DAO, 27 always looks up by ID. For 29 with a non-ID param the lookup is by DICT_VALUE. For 26, 28 or 29 with an ID-shaped param the lookup is by ID. I'll keep the regex checks as they are.

Besides this file, the same substitution goes into `DictDaoImpl.getParamDict` and `OpinionServiceImpl`, each with an import of `FormStaticVar`. I still need to check that DICT_NAME and DICT_VALUE really hold "dict_name" and "dict_value". The DAO's query results probably come back under those lowercase keys. If the strings differed, lookups would quietly return null names and values.

A test should confirm the output is the same as before for each type. Types 26 and 28 should yield the dict value as "value", and other types the id. For static dictionaries, an ID-shaped param should reach the by-ID query for all four types, and a non-ID param should reach the by-code query for 26, 28 and 29 but not 27. The list-to-map helper should still fill the name and value keys correctly for lists of size one, two and three. Finally, the opinion update path should still trigger only for the opinion input type.